The activity view model store supplier checks its result through a helper with an unclear name, getTextBreakStrategy.ForegroundServiceStartNotAllowedException. That hides what the call does. The null check should be readable as the standard Kotlin not-null expression check, so its purpose is obvious. Behaviour must not change.

Right now invoke() gets the store with fragment.requireActivity().getViewModelStore(). requireActivity() throws IllegalStateException if the fragment is not attached. The store then goes through getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty message before it is returned. Given the arguments, that is probably a not-null check on an expression value, but the name says nothing, and readers have to look it up. I will use Intrinsics.checkNotNullExpressionValue(viewModelStore, "") and import kotlin.jvm.internal.Intrinsics in place of o.getTextBreakStrategy. I am not adding a Java null check or an Objects call, because the class already builds on the Kotlin runtime (Lambda, Function0). The intrinsic keeps the same message argument and exception style.

The same helper call sits in many sibling store suppliers and in updateShadowNodeProp, so all of them get the same replacement. Any other callers of the old helper still need a search before it can be removed. A test should check that invoke() returns the activity's own ViewModelStore when the fragment is attached, and that it still throws IllegalStateException when the fragment is detached.